On the risk-assessment screen (Fengxiangpinggu), clearing the rebate (回水) field and pressing the evaluate button should not go ahead with a blank rate. It should show the same "回水不能为空" toast that saving already shows, so an empty rate is refused consistently wherever it is used.

Today the test only pins down the save path. Pressing baocunhuishui with an empty huishui shows "回水不能为空" and leaves the stored "[香港]赔率" at "0". The evaluate button, fengxiangpinggu, reads the same fields. Probably it never checks for an empty rate and either parses a blank string or carries on with no value. I want it to run the same empty-field check as save before doing any work, and ideally to share that check rather than copy it. I still need to look at how the evaluate handler reads huishui and peilu.

The existing test becomes saveAndEvaluateRefuseAnEmptyRate. It blanks huishui, sets peilu to "40", clicks evaluate and expects the toast. It then clicks save and expects the same toast, with the preference still "0". This fixes the order: evaluate is refused first, and save is still refused afterwards.